The related-list card shows the wrong text colours. The header line gets the palette's primary text colour and the item title gets the header text colour, which looks wrong, especially with non-default palettes. Separately, the author/pinned icon can stay visible on items that aren't pinned, likely because views are recycled. Each element should get its own colour, and the icon should appear only for pinned items.

In the styling block of RelatedListViewHolder, headerTextColor is read from cardStyle.palette but applied to titleTextView, and a few lines later titleTextColor (palette.primaryText) is applied to headerTextView. The two assignments are crossed, so each view ends up with the other's colour. The fix is to apply headerTextColor to headerTextView and titleTextColor to titleTextView. I'll leave the order of the statements as it is, because each view is coloured only once and the order doesn't matter. Neither fix needs a new helper.

The pinned-icon branch casts binding.authorHeader to ImageView, sets pinnedIcon and makes the view visible, but it has no else branch. A recycled view holder that last bound a pinned item probably keeps the icon showing on an unpinned one. Adding an else that sets authorHeader to GONE makes each bind reset the state. I'll use GONE rather than INVISIBLE so the icon takes no space. A test should bind a pinned item and then an unpinned item to the same holder and check that the icon is gone. It should also check that headerTextView and titleTextView end up with palette.headerTextColor and palette.primaryText respectively.